The card danmaku view holder no longer matches the danmaku view-holder contract, which now exposes size and view as properties rather than getter functions and no longer declares render for holders to override. Bring the card holder back in line so the module compiles again, without changing its measuring or rendering behaviour.

Right now CardDanmakuViewHolder overrides getSize(), getView() and render() from DanmakuViewHolder. getSize() calls measureView() on every call, because the content depends on the last render, and returns the measured width and height. The base contract has moved to Kotlin properties, and CardDanmakuView is being updated to match (laneCount, container, showItem, isPaused()). So these overrides no longer line up with anything and the file fails to compile.

I'll turn size into an overriding property with a custom getter that still remeasures on every access. I won't use a backing field or lazy value, since a cached value would go stale after the next render. view becomes a property returning itemView. render probably loses its base declaration, so I'll keep it as a plain public function and not delete it, because it sets playInfo, which the voice start/stop code and the duration label restore still use. Callers that invoke render on the holder still need a look. A test should check that reading size twice across two renders with different content returns the new dimensions each time.